In FbService, the push notification code reads the incoming message and builds the notification through short, unclear names such as `message.k()?.a()`, `l_2.e_2` and `.z(...)`. Nobody can tell which field is the body or the title, or what each builder call sets. It should use the readable Firebase and AndroidX APIs and behave the same as it does now, so the code can be maintained.

Today `onMessageReceived` gets the body from `message.k()?.a()` and skips the notification when that is null. The title falls back to the app name when `message.k()?.c()` is null. The builder chain sets the small icon, title, content intent, text and auto-cancel, and the result is posted with the fixed id 999. Going by the surrounding comments and argument types, `k()` is probably the notification payload, `a()` its body and `c()` its title. The builder calls line up with the NotificationCompat setters. NetManager gets the same kind of rewrite to plain OkHttp names.

I'll use `message.notification?.body` and `?.title`, and `NotificationCompat.Builder(this, id)` with `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setContentText`, `setAutoCancel(true)` and `build()`. I'm not adding a wrapper because direct library calls are clearest. The edge cases must not change: no body means no notification, a missing title means the app name is used, and repeated messages replace each other under id 999. A test should feed a message with a null body, one with no title, and a complete one. I still need to check that the AndroidX core dependency is declared and that the `e0.l_2` import has no other users.